When the shop recovers from a failure, it only writes a warning line to the legacy beneficiary logger instead of reporting it the way the rest of the app reports non-fatal errors. The shop's dependency graph also pulls in the logger and the feature-toggle repository, which it has no real use for. Shop non-fatals should reach the app's normal non-fatal reporting, and the shop module should stop depending on those pieces.

Today LogNonFatalUseCase takes the legacy Logger and calls logger.w with "NonFatal" and a string built from the event's name, errorMsg and parameters, so nothing structured reaches the app's non-fatal pipeline. FlagProvider wraps AuthRepository only to answer isEnabled, and FlagStore keeps a map of session overrides, but the checkout screens read and set no flags. Keeping FlagProvider makes shopModule resolve AuthRepository for nothing. I could inject some other logger into the use case, but it is simpler to build a NonFatalError straight from the event and call logNonFatalError. The error code is the event name, the title is the source name, the message is errorMsg, and the parameters go in as extraInfo. FlagProvider and FlagStore become empty classes, so their bindings need no get().

In shopModule, FlagProvider and LogNonFatalUseCase lose their get() arguments. ProductDetailsViewModel takes one more injected dependency, and I still need to check its constructor to confirm the fourth get() resolves to the right binding. Any other place that uses isEnabled or FlagStore's indexers also needs a look. A test should pin down how an AnalyticsEvent maps onto the NonFatalError fields, and a module check should show the Koin graph still resolves without Logger or AuthRepository.